The bottom-sheet helper calls methods on BottomSheetBehavior and FragmentTransaction through short, unclear names instead of the libraries' documented API. The code is hard to read and review, and it probably won't compile against the published Material and AndroidX artifacts. The helper should use the standard public methods and keep behaving exactly as it does now.

When the sheet opens, the helper sets the frame height to two thirds of the screen. It then calls Z0 with STATE_EXPANDED and U0 with the frame's measured height. showFragmentSafely passes beginTransaction().s(fragment) into fragment.show. The fallback path adds the fragment and then calls k() on the transaction. The arguments make each meaning fairly clear: a state constant, a pixel height, a fragment to reveal, and the last call on a transaction after add. So I read them as setState, setPeekHeight, show and commit. What I want is a straight rename to those public methods with no change in behaviour. I'm not switching to commitAllowingStateLoss or reworking the flow, because the IllegalStateException handling and the fallback to showUIOnForeground depend on today's semantics.

One edge case stays as it is. The existing comment points out that getMeasuredHeight returns the previous measure pass, not the height just assigned, so the peek height can be stale. I'm keeping that rename-only here. Other call sites that use the same unclear names still need a look. A test should check that the sheet ends up expanded with the peek height taken from the frame, that showFragmentSafely shows the fragment under the given tag, and that the fallback path commits the transaction that adds the fragment.